The part module hard-codes the number 1 wherever it means the "Each" unit of measure. This covers the check that offers serial-number tracking and the rule that serialized parts must use Each. The same literal appears where misc sale items get their default UOM. The code should say "Each" in a form readers can recognise, and every place should use the same definition.

In PartModuleClient, the loop that builds the tracking rows skips SERIAL_NUM tracking when `part.getUomId() != 1`. It also skips inactive tracking types unless the part already links them. Separately, the UOM change handler rejects a new UOM when `partRecord.isSerializedFlag()` is set and `newUOMID != 1`, showing "Serialized parts must have a UOM of Each." Both places mean Each, but the code only says the number 1, and the comment above the filter just says "UOM id is 1". I'll compare against `UOMConst.EACH.getId()` from the SDK constants, which the imports and other constants like PartTrackingTypeConst and RecordTypeConst already follow, and reword the comment to say Each. I'm not adding a local static, so the value lives in one shared place.

This only holds if EACH's id really is 1; I need to confirm that in UOMConst before switching. If it is, behaviour is unchanged: the same parts see serial tracking and the same UOM edits are refused. The POS module clients also call `soItem.setUomId(1)` for misc items, so I'll change those to the constant too. A test should pin that a non-Each part gets no SERIAL_NUM row. It should also pin that changing a serialized part away from Each still raises the error.